Three call-handling problems need fixing. When starting an outgoing call fails at the step that looks up the partner's chat id, the outgoing and whole-call timeout timers keep running and the app never hears about the failure. Denying an incoming call leaves the incoming-call timeout running, so it can still fire after the user has declined. The notification's dismiss and accept actions can end up sharing one PendingIntent, or keep stale extras such as the caller's name or avatar. Failures should be reported, denied calls should be fully cleaned up, and both notification buttons should carry the right data.

In the outgoing-call path, an outer asynchronous task finishes and, only in its success branch, starts the next task with Execute(to_identifier, "", "", ""). Nothing handles the failure branch. The outgoing timer and the entire-call timeout were presumably started before this point, so on failure they keep running and BWF_CMM_Protocol_deligate never gets notifiOnError. I am adding an else branch that calls StopTimeOutOutGoingTimer and stopTimeoutEntireCall, then reports a BWF_CMM_Error built from cannot_start_framework_get_chat_id_fail. That code fits best, because the failing step is probably the chat-id lookup, but I need to confirm this against the if condition. This follows the teardown pattern the class already uses elsewhere.

denyIncomingCall stops only the outgoing timer, even though its comment talks about incoming and outgoing. Declining an incoming call should stop the incoming timeout, so I will call StopTimeOutIncommingTimer there too. Both stop methods are probably safe to call when their timer is idle, but I should check that they handle an inactive timer.

The two notification PendingIntents both use System.currentTimeMillis() % 1000 as the request code, with flags 0. The existing comment says the request code is what keeps dismiss and accept apart, because PendingIntent matching ignores extras. The two intents target the same receiver. If both are built in the same millisecond, or their values happen to repeat modulo 1000, they match. With flags 0 the existing PendingIntent is then reused with its old extras, so accept could arrive as dismiss, or the display name and avatar could be stale. Using the fixed values already placed in REQUEST_CODE_EXTRA (12345 for dismiss, 54321 for accept) guarantees the codes differ. FLAG_UPDATE_CURRENT then makes each new notification replace the extras on the reused PendingIntent. I will update the comment to match.

Tests should pin down three things. First, a failure at the chat-id step stops both timers and delivers exactly one error with that code. Second, after denyIncomingCall the incoming timeout never fires. Third, building dismiss and accept intents back to back gives two distinct PendingIntents, and a second notification's name and avatar reach the receiver.